The view-binding classes keep the clicked views in fields with names that say nothing about the view, such as hex-style or numeric ids, or names that do not follow a common pattern. Anyone reading unbind() cannot tell which listener is being detached. Rename these fields across the binding classes to readable names that show which view each one holds. Behaviour must stay the same.

In the HomeNewsFeedAdapter ViewHolder binding, the play button view is stored in a field called ivPlayView. The constructor assigns it when it binds iv_play and sets a DebouncingOnClickListener that calls onClickPlay. Later, unbind() uses the field to clear the listener and then nulls it. Other binding classes use opaque names like view7f0904a8 or view2131362222 for the same role, and those are being renamed to "view" plus the view id in camel case, for example viewToolbarBack or viewBtnUpload. To match that scheme, this field becomes viewIvPlay. ivPlayView is already readable, so the only point of renaming it is to use one pattern in every file.

This is a rename only. The field is private, so the declaration, the constructor assignment and the two statements in unbind() are the only places that change. The lookup, the cast, the listener, and the order in which unbind() nulls the target fields and then detaches the listener all stay the same. A build is enough to check it. Any existing test that binds the holder, unbinds it and checks the play view has no click listener should still pass.